Tapping a group header's clear button in the cart fails to build against the cart store and adapter as they now stand. The store's map fields and its refresh call have been renamed, and the adapter's analytics field has a different name. The button still needs to work as before. The catalog header empties all catalog items, and any other header drops only its own quote group. Analytics events still fire per item beforehand. The header list should no longer be edited by the listener itself.

Right now onClick branches on whether quoteIds at this position is "is_catalog_items". For catalog items it snapshots cartHelper.getItems(), sends each item and its count to u.n0 with false, then clears cartItems and calls notifyCartChanged. Otherwise it walks getItemsInGroup for that key, calls u.n0 with true, and removes the key from quoteItems. At the end it removes quoteIds at this position, which is why that removal comes last. The store now exposes itemCounts and itemCountsByGroup and uses updateSummary, as the focus and toggle listeners show. The adapter that owns this listener probably holds its analytics under mFirebaseAnalytics, so I need to rename both references.

I also drop the trailing quoteIds.remove(position). My guess is that updateSummary, or whatever watches the store, rebuilds the header keys from itemCountsByGroup. If so, removing the entry here as well would shift positions or remove twice. I still need to check where quoteIds gets repopulated, because if nothing rebuilds it, a stale header stays on screen. I keep the snapshot copy in the catalog branch, since clearing the map while iterating its live view would be unsafe. A test should check three things. Clearing the catalog header leaves itemCounts empty and reports each item once with false. Clearing a quote header removes only that key from itemCountsByGroup and reports its items with true. Afterwards the header list matches the store's remaining groups.